The translation request path passes its arguments under misleading names. The repository's data-source field is called cameraRepositor, and the first parameter is called URL though it carries an access token. These names need to say what they hold so the path is readable, with no change in behaviour.

Today TranslationRepository keeps its RemoteDataSource in a field named cameraRepositor and forwards getTranslation's URL, headers and content arguments straight through. The value passed as URL is really the access token, since the view model hands in access_token and RemoteDataSource names that position token. The map and the multipart part are labelled differently at every layer: headers and content here, mRequstBody and request_img_part in the view model, nonce and wordsList in the data source. That makes the path hard to follow. I'll rename the field to remoteDataSource and the parameters to token, fields and image. I'll also update the forwarding comment so it names the same arguments.

For consistency the same names should go into RemoteDataSource.getTranslation and TranslationViewModel.requestTranslation. The view model's repository field also becomes translationRepository. Argument order and types stay the same, so every call keeps its meaning. Positional callers compile unchanged, but any caller that uses Kotlin named arguments probably needs a look. This is a pure rename, so existing tests should pass as they are.